The two pressure-text formatters, one for a reading and one for a variation in notifications, repeat the same steps almost line for line: read the chosen unit, convert, pick the precision for inHg or for the other units, and append the unit. Remove the duplication without changing any output, so future edits stay consistent in both places.

Right now PressioneFormat and PressioneFormatVariazionePerNotifica each call getUnitaMisura, convert the hPa value with PressioneInFormatoCorrente, branch on unita.equals("inHg"), and return the formatted number followed by a space and the unit. The only difference is the format strings. For a pressure reading they are "%.2f" for inHg and "%.1f" otherwise. For a variation they are "%.3f" and "%.2f". Because the logic is copied, a fix made to one method can easily be missed in the other.

I'll keep both public methods with their current names and signatures, since callers elsewhere probably use them. Each becomes a one-line delegate to a private overload of PressioneFormat that takes the two format strings and picks one with a ternary on the unit. I prefer this to a boolean "is variation" flag: the call site then shows the precision itself, and nothing has to decode what true means. A test should check, for hPa and for inHg, that both methods still give the same decimal counts and the " unit" suffix. The tests should also pin the default locale, because String.format uses it for the decimal separator.